On the video service screen, each of the user's rooms shows its community, location and validity (or "未开通" when there is no term), but tapping a room does nothing. There is no way to buy or renew that community's video service from the list. Tapping a room's community should start the purchase or renewal for that community and room, as the face service list is meant to do.

In the adapter, convert in VideoActivity fills the room row with text only: validity from getTerm, the community name, and the partition, tenement and unit joined by full-width spaces. It wires no click. The adapter already keeps an onVideoListener through setOnVideoListener, and the activity probably uses its buy callback to open the pay screen. I'm attaching a click on R.id.layoutCom that calls onVideoListener.buy with the community id, the community name and the room id. The listener is set after the adapter is built, so I check it for null on each click and don't assume it at bind time. The item has to be final so the anonymous View.OnClickListener can capture it.

buy needs the community's id, not only its name. HolderRoomResponse has no such field, so it gets a communityId with a getter. That only works if the back-end reply carries the field under that name, which still needs a check. The face list gets a similar row click in its own adapter, on R.id.layoutItem, calling buy with the item's id and name. A test should open the video list, tap a row's community, and land on the video pay screen for that community and room.